WebPanel has grown an inconsistent API. Callers use different names for the same things: getView vs getContentView, load vs downloadHomePage vs loadUrl, and three different static fields for the back label. Some callers also have a separate init step that others skip. The panel's public surface should be unified so that every screen, this common webview activity included, builds, labels and loads a panel the same way.

CommonWebviewActivity builds a WebPanel around a plain WebView. It adds the panel's view with getView, sets a cancel button through setCloseButton with CloseClickListener3, and loads the passed-in url and title with downloadHomePage. In onPause it calls pause on the panel. Other screens do the same work with their own names, and some run init or initWebView after adding the view. That makes it easy to forget a setup step.

I'm collapsing these into one set of entry points. createView builds and configures the view, so no separate init call is needed. setLeftButton names the button by where it sits rather than what it does. loadUrl is the single loader. In onPause the panel is only asked to dismissDialog, which probably matches what pause actually did here, though I should check. This activity never touches the static back label, so only the calls change. The bundle handling stays as it is. A test should open this activity with a webUrl and a title and check three things: the page loads, the cancel button closes the activity, and pausing leaves no dialog showing.